Across the app, the dialog and window setup passes bare numbers to Android APIs: 1 for the no-title feature, 1024 for fullscreen, 0 for a transparent colour, 17 for centre gravity. These calls are hard to read and easy to get wrong. They should use the named platform constants, and the behaviour must stay exactly the same.

In SecondFilterLockClickListener the reward dialog calls dialog.requestWindowFeature(1). That is Window.FEATURE_NO_TITLE, but a reader can't tell without looking it up. Unlike some sibling classes, this call doesn't even have a comment explaining the number. The same pattern of magic numbers shows up in AdClickListener, Getphoto, PhotoShareActivity, ChangePhotoClickListener and StickerEraseActivity. Those use setFlags(1024, 1024), ColorDrawable(0) and setGravity(17) as well as requestWindowFeature(1).

The fix here is simply to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so runtime behaviour doesn't change. I'm deliberately not adding a comment to explain the literal. Some sibling classes do that, but the named constant makes such comments unnecessary, so where they exist they can be dropped or shortened to the part that still matters, such as "must be requested before setContentView". The call order stays as it is: the feature is requested before setContentView. No new test is really needed. The app compiling, and this dialog still showing without a title bar when the filter lock is visible, is enough.